The composable lambda classes in this file, and several sibling files, call the Compose tracing hooks through `ComposerKt`, for example `ComposerKt.isTraceInProgress()`. That is the JVM-level facade name, and Kotlin source generally cannot reference it, so these call sites probably fail to resolve when the file is built as Kotlin. I want every tracing call in these lambdas to refer to the runtime's tracing functions in the way Kotlin expects, so the files compile. Runtime behaviour must stay exactly the same: tracing stays opt-in, and every start stays paired with its end.

Each branch of `TaggedLambda` has the same shape. It checks `composer.shouldExecute(...)` against the `changed` bits. If the body runs, it calls `isTraceInProgress()` through `ComposerKt`. When that returns true it calls `traceEventStart` with an integer key, the `changed` value, -1 and a descriptive string. Then it emits its content, such as the app widget section, the two refund detail rows, the expense breakdown, the feedback character counter, the loading host or the snackbar host. Finally it checks `isTraceInProgress()` again and calls `traceEventEnd()`. If the body is skipped, it calls `skipToGroupEnd()`.

The problem is only how these functions are named. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. `ComposerKt` is the name of the facade class they live in on the JVM. Kotlin code normally cannot name a file facade as a qualifier, so the import of `androidx.compose.runtime.ComposerKt` and the `ComposerKt.`-prefixed calls probably do not resolve. The fix is to import the three functions directly and call them unqualified. The sibling files that are changing at the same time, `TransferScreenLambda` and `SingletonComposableLambda`, follow the same pattern and get the same treatment.

I could qualify the calls with the package name instead. I prefer imports of the three individual functions. That matches how the rest of the import block is organised, and it keeps each call short inside the already deep `when` branches. A wildcard import of the runtime package would also work, but it would pull in many names and could make other unqualified references ambiguous. The file also refers to other `...Kt`-style names, such as `TextKt`, `SnackbarHostKt`, `EffectsKt` and `MovableContentKt`. Those are a separate question and still need their own look; I am leaving them out of this task, which is only about the tracing calls.

The semantics must not drift. Every integer key and every trace string stays exactly as it is. The start and end checks stay separate, as the existing comments describe, so no event is recorded when tracing is off. Each `traceEventStart` must keep its matching `traceEventEnd` on the same path, so the trace stack stays balanced. That includes the `SingletonComposableLambda` branch that emits nothing between the two calls, and the transfer lambda, where the end call comes after `endNode()`. Branches that skip still go straight to `skipToGroupEnd()` and never touch the trace calls.

Because I am deleting the `ComposerKt` import entirely, I have to check that nothing else in each file still refers to `ComposerKt`. That includes other helpers, such as source-information calls, that might use the same qualifier. If any exist, they need the same conversion to their top-level names, or the file still won't compile. The same sweep applies to the further affected files with this pattern, since leaving one behind would keep the build broken.

For verification, the main check is that the affected files compile as Kotlin. Beyond that, a test should pin down that with tracing inactive, running any of these lambdas records no trace events. It should also confirm that with tracing active, each executed branch produces exactly one start with its existing key and name, followed by one end. Skipped compositions should produce no trace events and leave the earlier output in place.